Activities across the app still import Koin's old `viewModel` delegate package. They also call a base-class refresh method named `refresh2`, which says nothing about what it does. I want everything moved to the AndroidX Koin viewmodel extension and to the clearer refresh method name. The build should keep working after the Koin package move, and the code should read plainly.

This activity gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That is the older Koin package. The AndroidX-based package is `org.koin.androidx.viewmodel.ext.android`. At the end of setup, after `initFragment()` and `observeViewModel()`, it calls `refresh2(true)`. The name says nothing about its job. I am renaming the base-class method to `refreshAll`, so every caller has to move together. Otherwise the build breaks. The same two edits go into the other activities, along with `MarkerViewMediaActivity`'s `EventBus` calls, which move to `getDefault().register/unregister`.

I only swap the import path. The `by viewModel()` usage stays as it is. I keep the call in the same spot, after the fragment and the observers are set up, so any refresh results reach live observers. I still need to confirm that no leftover caller or override of `refresh2` remains. A test should confirm that this activity's viewmodel still resolves through Koin and that the refresh still happens once on creation.